Removing one of several 2x2 Leo widgets from the home screen marks the 2x2 widget as gone in the saved preferences, even though other 2x2 widgets are still there. The flag should clear only once the last 2x2 widget is removed, so the app keeps treating the remaining widgets as present.

Right now onDeleted in LeoWidgetProvider2x2 unconditionally writes 0 to UploadSetting.WIDGETEXIST2 through dataManager.writeIntToPrefFile. onDeleted fires for whichever instances were just removed, not only for the last one, so with two 2x2 widgets placed, deleting one drops the flag while the other is still live. I'll ask AppWidgetManager for the ids still bound to this provider's ComponentName and write 0 only when that array is empty. I could move the write into onDisabled, which fires when the last instance goes. Checking the ids keeps the decision inside onDeleted, right next to the existing write, and mirrors the same fix I'm making in LeoWidgetProvider for "su1".

The count is per provider class, so a 1x1 widget being present does not keep the 2x2 flag set. I'm assuming the deleted ids are already unbound when onDeleted runs, so they aren't in the count. That needs a check on a device. A test should place two 2x2 widgets, remove one, and assert WIDGETEXIST2 is unchanged. It should then remove the second and assert the flag is 0.